The batch HBA discovery thread reports its result to the batch download dialog as bare integers: 1 when the firmware file fails verification, 0 on success. A reader cannot tell what those numbers mean without checking the dialog's code. The status should be readable at the call site so the two classes stay in step.

Right now `BuildBatchHbaListThread` calls `batchDownloadDialog.hbaDiscoveryDone(1)` when `rmapi.RmVerifyMenloFirmwareFile(filename)` returns nonzero for op type 3. It calls `hbaDiscoveryDone( 0 )` once discovery finishes. The comment above the op-type-3 branch has to explain that "status 1" means a bad file. That shows the number carries meaning only by convention between this thread and the dialog. I want to replace the literals with named constants owned by `BatchDownloadDialog`: `COMPLETION_STATUS_INVALID_FILE` and `COMPLETION_STATUS_OK`. The dialog is the side that interprets the code, so it should define the names.

This depends on those constants existing in `BatchDownloadDialog` with values 1 and 0. I still need to check whether they are already declared there. If they aren't, I add them and make `hbaDiscoveryDone` compare against them instead of its own literals. Any other callers of `hbaDiscoveryDone` probably need the same treatment. The comment should name the constant instead of the number. Behaviour must not change. A test would pin down that a failed verification still yields the invalid-file status with no port marked, and that normal completion yields OK.